The app's shared top-level helpers sit in an abstract class named a_2 in package i2, and the video helpers sit in an interface also named a_2. Call sites read like i2.a_2.O(...) and i2.a_2.p(...), which say nothing about what they do. Give these helpers descriptive, discoverable names so that code such as the clip summary is readable and safe to maintain. Behaviour must not change.

ClipSummary builds its stats line by calling i2.a_2.O on durationSec and i2.a_2.A on whenMs. Its image mode calls i2.a_2.p with the first path's File and a modifier. Nothing about O, A or p says that they format m:ss, format a date-time and draw a file thumbnail. ClipLambda uses the same calls, ClipPartCard uses p and O, and the video helper interface in package a calls O through its own w helper. The cause is simply naming. I'm moving the helper class into the app package as a final class, AppFunctions, and giving its methods descriptive names: formatMinSec, formatDateTime and fileThumbnail. The video helpers become a final class, VideoFiles, in package util, with names such as formatMicros and nearestKeyframe. Keeping thin aliases under the old names would only keep the bad names alive, so every caller switches over at once.

In this file the change is only an import of app.AppFunctions and three renamed call sites. Arguments, the " · " separators, the uncorrected "clips" plural (one path still reads "1 clips") and the modifier chain all stay as they are. Other callers probably exist and still need a look, and the comment about ScrollLambda using a_2 as a type needs checking before the interface goes away. A test should pin the exact subtitle text for one and three paths.